The custom rating bar on the offer detail screen does not draw the star images it is given. The drawable built for it from the background and progress assets cannot be used as a RatingBar progress drawable, so the filled stars never show. The rating needs to display correctly, with a background layer and a separate progress layer.

Right now getDetailRatingSelector builds a StateListDrawable and calls addState with android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress as if they were view states. They are not states. They are layer ids. A ProgressBar or RatingBar looks its layers up by id inside a LayerDrawable, so a state list gives it nothing to clip. The state matching is probably meaningless too, so the bar never renders progress separately from background. The fix is to stop treating this as a selector. I'll build a LayerDrawable from the background, the background again, and the progress drawable, then assign the three ids with setId on indices 0, 1 and 2. That mirrors what a layer-list XML for a rating bar does. A state list is the wrong tool, so adjusting its entries is no option.

The return type becomes LayerDrawable. Callers that assigned the result to a StateListDrawable need a look. Anything that passes it to setProgressDrawable should still compile. The old import of StateListDrawable may now be unused in this file. If AssetDrawables returns null for a missing asset, the layer array holds a null, so that path is worth keeping in mind. A test should load the two rating images and check that findDrawableByLayerId(android.R.id.progress) returns a non-null layer.